Code that builds or inspects TinyXMLNode trees sets and tests node kinds with bare numbers: 0 for an element, 1 for a text node. The meaning lives only in trailing comments, which are easy to get wrong or drop. The kinds should be named in the code so readers and future edits do not misread them.

In ModeDefault, the annotation tooltip tree is built by hand. The ANNOTATION root, the B and BR tags and the text nodes each get Type = 0 or Type = 1, with a comment saying which is which. Readers such as XMLBllnItem.nodeRecurse, XMLDataPro and Annotation compare against the same literals. Nothing enforces that writers and readers agree. A typo of 1 for 0 would compile and quietly turn an element into text. I want named constants on TinyXMLNode, ELEMENT and TEXT, used at every site.

Plain int constants keep the Type field's type and its values, so this changes names only and not behaviour. An enum would be cleaner, but it would change the field's type and touch the parser too, which is more than this needs. The constants must keep the values 0 and 1, because the parser and any untouched code probably still write or read those numbers. That still needs a look. XMLDataPro has a similar literal, 0 passed as the Font style, which I'll replace with Font.PLAIN while I'm there. Tests should check that ELEMENT is 0 and TEXT is 1, and that annotation text still renders the bold stamp, a BR, then the text.